AddOnsViewPagerAdapter refers to the view pager base class, its overridden methods and the Glide entry point by unclear single-letter names. These do not match the public androidx PagerAdapter and Glide APIs, so the adapter cannot build or work against the real libraries. It should.

Today the adapter extends androidx.viewpager.widget.a and overrides b, h and i, and its item method calls com.bumptech.glide.c.g. From the bodies I can tell what each one is meant to be. The method that removes the view from the ViewGroup is destroyItem. The one that inflates R.layout.images_holder and finds R.id.images is instantiateItem. The one comparing view and object is isViewFromObject. The Glide call is Glide.with. The ImagePagerAdapter in the other module is being moved to Glide.with, DiskCacheStrategy and the real resource classes at the same time, so I'm mapping these names the same way.

I'm only renaming here, so each @Override keeps the same parameters and body, apart from the renamed Glide call. The item method's null context and its throw are a separate problem that still needs a look. I'll check the middle override too, since it probably also has to carry the real PagerAdapter name. A test should show that the class compiles against PagerAdapter. It should also pin down that destroyItem removes the given view from its container and that isViewFromObject returns true only when the view and the object are the same instance.